When a play session ends and the user chooses to give feedback, nothing happens on the main screen. The feedback bottom sheet should open over MainActivity, set for the right kind of session: 2 for a cloud PC, 1 for a game. Without this, feedback from the end of a session is lost. A test should cover this path.

The play screen already posts a LengthHolder on the default EventBus when the user asks to give feedback after a session. Its length field carries the feedback type, 2 for a cloud PC and 1 for a game. MainActivity uses EventBus elsewhere, but it never registers itself, so that event reaches no subscriber and no sheet appears. I could launch the dialog from the play screen itself. That screen is finishing, though, and MainActivity is the screen the user lands back on, so it is the better host.

The plan is to register in onCreate after switchTab(false) and unregister in onDestroy, so a destroyed activity never gets events. The subscriber should run on ThreadMode.MAIN, because showing a dialog must happen on the UI thread. It builds a GamePlayFeedbackDialog with R.style.BottomSheetDialog and the holder's length. The test should set up the activity, post LengthHolder(2), and check that the latest dialog is a GamePlayFeedbackDialog and that it is showing. The test's existing controller teardown should probably destroy the activity, which unregisters it between tests. That teardown still needs a look.